Logging across the app goes through several differently named "Logger3" classes spread over different packages. Callers reach them inconsistently, through `instance`, `logger` or `INSTANCE`. We want every log call, including the volume-control start message, to go through one shared logger, so logging can be configured and reasoned about in one place.

Today StartVolumeLambda imports logging.Logger3 and writes its "SimpleVolumeControl <deviceName> start" line through Logger3.instance.log. Neighbouring classes do the same job through app.log.Logger3, app.logging.Logger3, Logger3.logger or Logger3.INSTANCE. This is the same concept under several names and access paths, so anyone adding a log line has to guess which one to use. I am pointing everything at logging.Logger and reaching it through its INSTANCE singleton. I am not keeping one of the existing Logger3 variants, because none of them is clearly the canonical one.

In this file the message text, the null check via getClass, and the startJobs call all stay the same. Only the import and the receiver change. The sibling StartStopVolumeLambda's "stop" path and the other callers move together, each keeping its level: log, debug, warn, info or logFormatted. Logger still needs a check that it provides every one of those methods with matching signatures. A test should confirm the start message still reaches the log output unchanged.